The generated data-binding classes, including ActivityHelpCenterAllRequestBinding and its sibling activity bindings, get their default component from an unclear `g_2.g()` call in `androidx.databinding`. This is not the public data-binding entry point, so the code is hard to read and hard to keep consistent. The three-argument `inflate`, single-argument `inflate` and `bind` methods should instead get the library's standard default component. Their comments should name it too.

Right now each convenience factory in ActivityHelpCenterAllRequestBinding passes `g_2.g()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each hands off to the overload that takes a component. The name `g_2` says nothing about intent, and the comment above the attaching `inflate` repeats it. The public data-binding API already has `DataBindingUtil.getDefaultComponent()`, and that is what these overloads mean. I import `DataBindingUtil`, drop the `g_2` import, and swap the argument at every call site. I keep the comments accurate by naming the real method.

I am not changing the component-taking overloads or the deprecated methods. This is only a change of which source the default comes from, so behaviour should match as long as `g_2.g()` returned the default component. That still needs a check. The same edit goes into the other binding classes, such as the bottom-sheet, company-rate, all-booking-status, cometchat, ticket and concern bindings. Any remaining `g_2` references elsewhere probably need the same sweep. A test should show that `bind` and both short `inflate` forms still produce a non-null binding. It should also confirm they use the default component, the same one a caller gets by passing `DataBindingUtil.getDefaultComponent()` directly.